The contact callbacks hand over their number as a plain Object, so every listener in MainActivity and the contacts listeners has to cast it to String. A non-String value only fails at runtime with a ClassCastException. The callbacks should carry a String type the compiler can check, so these casts go away.

Right now ValueCallback is used as a raw type. The listeners CallNumberListener, ReturnNumberListener and PickNumberListener implement accept(Object) and cast to String inside it. CallNumberListener's Javadoc even warns that a non-String value throws. The MainActivity lambdas for the ContactsFragment fax, phone and contact-pick listeners do the same thing with (String) value. These callbacks only ever carry phone numbers, so the Object type gives no flexibility. It just moves a type error from compile time to runtime.

My plan is to parameterize the listeners as ValueCallback<String>. Their create methods will return that type, and accept will take a String. Once the fragment's setters take ValueCallback<String> as well, probably in the setters' own code, the lambdas in MainActivity can pass value straight to showFaxLocationChoice, callWithStarphone and showFaxLocationDialog. Null keeps passing through as before. The PickNumberListener comment about returning null as is still holds. Compilation is the main check. I should still look at other callers of these setters for leftover raw-type uses.